The thread-registration code in LongRunningTask is harder to read than it should be. One method keeps a single variable named ujThread and reassigns it from the empty-run thread to the timer thread. That name says nothing, and the reuse hides which thread ends up registered and started. The two Worker-based detect overloads copy the id into a local tmtId for no reason. I want these names cleaned up so the registration logic reads plainly. Behaviour must not change: the same threads are created, registered under the same id and started in the same order.

In the provider-based path, the code first creates a daemon thread running this object's empty run method and starts it. It then reuses the same variable for a second daemon thread that wraps an AsynchTimer. That timer is handed the provider, a copy of the args, the first thread and the wait time. The second thread is put into tasks under id and started after the debug log. The variable is called ujThread, which tells the reader nothing. Because the variable is reassigned, the meaning of "the thread" flips halfway through. The Worker-based detect overloads, the one with the edt flag and the one without, each declare tmtId = id. They use tmtId for the lookup in tasks and for the later put, and id everywhere else, including the AsynchTimer constructor. That makes it look as if two different keys are involved.

I'm going with the smallest change. I rename ujThread to th, which matches the name the Worker overloads already use for their timer thread, and I drop tmtId in favour of id. I considered splitting the provider path into two clearly named variables, one for the detected thread and one for the timer thread. But the reassignment is correct as written. The first value is captured by the AsynchTimer constructor before the variable is overwritten, so keeping one variable with a consistent name is enough. The existing comments about the empty run method and the unstarted-thread case stay accurate.

The edge cases are about ordering, and ordering must stay the same. The first thread still starts before the timer thread is built. In the Worker overloads, the repeated w.isDone() checks still sit around the put and the start. The put happens before the final check, so an early return can still leave a registered but unstarted thread, which the existing comment already describes. The key used for getObject and put is the same string as before, so any existing entries in tasks are still found.

No other code should depend on local variable names. A test should confirm that a detect call registers a thread in the context's LongRunningTask map under the given id. It should also check that a second call while that thread is alive returns without replacing it, and that the provider path still hands the first thread to the timer.